The WeatherData model carries an update-time field that no screen, widget or notification appears to need. Every caller has to supply it, and today that is always a placeholder 0 in the tests. That makes the model noisier than it should be and gives a misleading sense that freshness is tracked. I want WeatherData reduced to what is actually used: temperature, skycon code and display description. The home screen, widget and notification should behave exactly as they do today.

WeatherData holds a temperature, a skycon code, a description and an updateTime long. The updateTime is set by the four-argument constructor and exposed through getUpdateTime. In the home-module and home-activity tests, every construction passes 0 for that last argument. Nothing those tests check reads the time back. They compare the rendered temperature like "21°", the notification title, and getDescription returning "晴". I plan to drop the field, its getter and the constructor parameter, leaving a three-argument constructor beside the no-arg one.

The alternative is to keep a three-argument overload that defaults updateTime to 0. That would leave a dead field and a second way to build the object, which is exactly the clutter I want gone. Removing it outright lets the compiler find every remaining caller and every remaining getUpdateTime use. Any production code that reads the time, for example a "last updated" label or a staleness check, probably needs a look before I delete it. WeatherData is Serializable, and I see no explicit serialVersionUID in it. Any weather cached as a serialized object may therefore fail to load after the class shape changes, so I will check how weather data is persisted.

Beyond the model, the test call sites in the home-module tests (the widget refresh for 21.4/25 and the notification with 3/"SNOW") and in the home-activity test need the new constructor. The existing assertions should keep holding unchanged. They check that the widget shows "21°" and still shows it after a refresh for city "201". They check that the notification is titled "城202" and that getCurrentWeather().getDescription() returns "晴".